The withdrawal screen wires its form validation through reactive helpers that go by unclear, meaningless names: ana, ccr, cdm, ccx. Nobody reading UserWithdrawalActivity can tell what those calls do. Sibling activities are being moved onto the real RxJava and RxBinding types, and this screen should follow suit. The aim is readable, conventional code with the same behaviour. The button starts disabled and becomes enabled only once the info is loaded and the name, account and amount fields are all non-empty.

Right now initViews disables mWithdrawalBtn and then builds a combineLatest over three text-change streams, one each for mNameEdt, mAccountEdt and mMoneyEdt. Each stream skips its first emission. A three-argument function maps the latest values to a Boolean, and an observer subscribes to the result and drives the button's enabled state in onNext. The code itself is fine. The problem is that every type and entry point goes through unclear names: ccr for the observable type, ana.a for the text-change source, cdm for the three-argument function, ccx for the observer. From their use they are plainly RxJava's Observable, RxBinding's RxTextView.textChanges, Func3 and Observer.

I'll switch the calls to those real types. I'll import Observable, Observer and Func3 from rx, and RxTextView from com.jakewharton.rxbinding.widget, and drop the four unnamed imports. The other account, user and message activities are getting the same treatment, so a local wrapper would just add another indirection. The skip(1) calls stay, since textChanges emits the current text on subscribe and skipping that keeps the button disabled until the user types. The body of call, the onCompleted/onError/onNext shape and the initial setEnabled(false) all stay untouched.

Whether the old helpers can go from the shared package once every caller has moved over still needs a look. A test should check two things. The button stays disabled until all three fields hold text. It is enabled only when the info-loaded condition also holds.